In the deleted-customers list, tapping a row's show-number, final-delete or restore button does nothing useful. The adapter's listener offers no callback, so the hosting screen never learns which button was tapped or for which customer. Taps on these three buttons should reach the screen with the tapped button and the customer of that row, so it can show the number, delete or restore.

Right now `DeletedCustomerAdapter.Listener` declares no methods. Each `DeletedCustomerViewHolder` gives its three buttons an `ItemClickListener(this, index)`, where index 0 is show number, 1 is final delete and 2 is restore. That listener has nothing to call back into. I'll give `Listener` one method, `onCustomerAction(View view, Customer customer)`, with the view being the button. I'll switch the three buttons to a button-specific `ButtonClickListener` that keeps the same index scheme, and I'll check that this class exists with the constructor I'm calling. The listener class sits outside the adapter, so it can't reach `DeletedCustomerAdapter.this`. I'll expose that as a public final `adapter` field on the holder and make `getItem` public by overriding it.

I'm resolving the customer at click time, from the holder's current position, rather than capturing it in `onBind`. With paging, rows get rebound and shifted, so a captured item could be stale. The click path probably needs to skip a holder with no valid position, a null `getItem` result (a paged placeholder), and a null `listener`. The other paged adapters are getting a public `getItem` in this round, and all but `ContractAdapter` the same holder field, so the shared listeners can treat them alike. A test should tap each of the three buttons on a bound row and check that `onCustomerAction` receives that button and that row's customer. It should also check that a tap with no listener set, or on an unbound holder, does nothing.